Workout video and thumbnail addresses are hard-coded as full strings in several screens, and those screens do not agree. The in-progress workout screen uses one storage location while the schedule, the auto-playing list and its adapter use another. The app therefore cannot be pointed at a different media server from one place, and videos downloaded on one screen may not be found in the local cache on another.

Separately, when a download finishes while the in-progress spinner is showing, the circuit is set up again, so the user does not simply resume where they were. The workout should continue from its current position.

Right now this fragment builds media URLs from literal prefixes in three places. The video observer and the thumbnail observer each build one. The pre-download loop, which collects the first exercise type's videolink of each exercise into urls and preloads its imgurl at 500x500, builds both. Other screens do the same with a different literal prefix. I want every one of them to read the prefix from ServiceGenerator, as AWS_VIDEO_BASE_URL and AWS_IMAGE_BASE_URL. That keeps the media host beside the API configuration, so switching servers, including for tests, is a single edit.

Consistency matters beyond configuration. The local cache lookup calls AAH_Utils.getString(getActivity(), url) with the full URL string as the key. A video that another screen downloaded under a different prefix would miss the cache here and be fetched again. So every call site, including the schedule fragment, the auto-play list fragment and AutoVideoPlayAdapter, has to build the string identically. Pointing them all at the same constants is more dependable than trying to keep several copied literals in sync. The adapter also needs the ServiceGenerator import.

In onDownloadSuccess, the first success while progressBar is visible hides the spinner, resumes the timer, hides the thumbnail and re-enables the buttons. It also calls workoutInProgressViewModel.configureCircuit(exerciseObjectArrayList). That call probably rebuilds the circuit from the start of the list, which throws away the user's position after what should only be a pause for downloading. I will drop that call and leave the circuit as it is, relying on timerResume to continue. Later completions still skip this block because the visibility check stays in place. I still need to confirm that configureCircuit runs wherever the workout is first set up, so that removing it here loses nothing on a first start.

A test should run from a fresh start against a substitute server. It should check that today's videos are pre-downloaded and that an in-progress workout plays the cached file for the right URL. It should also check that a workout interrupted by the download spinner resumes at the same exercise rather than restarting. The congratulations screen now sends the chosen workout's id instead of the selected day, and the test should check that value too.